The slowest-transaction log in TransStateListener can be corrupted or inaccurate when transactions finish on several threads at once. Concurrent finishes can interleave their checks and updates on the shared sorted set. The top-N slow list needs to stay consistent under concurrent use.

When a transaction finishes, the listener computes the elapsed time and updates `sets`, a sorted collection holding at most MAX_LOG_NUM entries, probably ordered by time with the fastest first. If the set is full, it reads `first()` and, when that entry's time is strictly lower than the new one, removes it and adds a new TransInfo carrying the current stack trace. Otherwise it just adds. These are several separate operations on shared state with no guard. Two threads can both see a size just under the limit and both add, so the set overshoots the cap. Two threads can also read the same minimum and both remove it, which can evict a different entry or leave the set shrunk. If `sets` is a plain TreeSet, concurrent mutation can also corrupt its internal structure.

I'll wrap the whole check-then-act sequence in a `synchronized (sets)` block so the size check, the `first()` read, the remove and the add happen atomically. A concurrent set such as ConcurrentSkipListSet would keep each single call consistent, but it would still leave the compound update racy, so locking the block is the right fix. Timing stays outside the lock, while stack capture happens inside it. I also need to check whatever reads or iterates `sets` for the report, because it probably has to synchronize on the same object. A test should finish many transactions concurrently and assert that the size never exceeds MAX_LOG_NUM and that the retained entries are the slowest ones.